The mock room server's stream getters are declared with short, unclear type names such as ob2 and bg5. They call operators like n4, y1 and yb.c() whose meaning cannot be read from the code. Anyone implementing or consuming the room server interface has to guess what these types are and how they behave. I want these streams exposed as ordinary RxJava 2 Flowable and Observable types, using the standard operator and scheduler names. Threading, backpressure and caching must stay exactly as they are today, so chat, toolbox and global view models can rely on them.

Each getter in LPMockRoomServer builds its stream lazily, caches it in a field and returns that same instance on every later call. The streams fall into two families. The doc, shape, message, user and broadcast lists are typed ob2 and built through LPFlowable.create, then passed through n4(yb.c()). The notice, media, question and presenter-change streams are typed bg5 and built through LPObservable.create. The notice pair goes through observeOn(yb.c()), while the media and question ones have no scheduler call. A third group, custom-cast and doc_update, is built with ob2.y1(..., j60.BUFFER) and has no scheduler hop. The two mock clear streams use LPFlowable.create and also have no scheduler.

The code itself tells me what these names mean. The notice streams call observeOn(yb.c()), and the neighbouring comments set that call beside n4(yb.c()) on the list streams. That makes yb.c() the main-thread scheduler, and n4 on the flowable side is the observeOn counterpart. y1 paired with a strategy constant is Flowable.create with a backpressure strategy, and j60.BUFFER is that strategy. The trouble is that none of this is visible to a caller. The interface is typed in names that say nothing, so every consumer inherits the same opacity.

I will map the names one to one. ob2 becomes Flowable and bg5 becomes Observable. n4(yb.c()) and observeOn(yb.c()) both become observeOn(AndroidSchedulers.mainThread()). ob2.y1 becomes Flowable.create, and j60.BUFFER becomes BackpressureStrategy.BUFFER. I considered tidying the odd spots while I am here. I could route custom-cast and doc_update through LPFlowable.create like their neighbours, or add the main-thread hop to the clear streams. I will do neither. Those choices decide which thread subscribers run on and how bursts are buffered, and this work is meant to change names only. Changing behaviour would have to be a separate, deliberate decision.

The edge cases are the streams that differ from their neighbours. Both mock clear streams must still come back without a scheduler. They share LPMockClearCacheModel but listen on separate keys, so a clear-cache signal never reaches the message-only stream. The three media streams likewise share LPMediaModel but each listens only on its own key. Custom-cast and doc_update must keep BUFFER rather than whatever LPFlowable.create applies internally. The lazy caching stays as it is, and so does its lack of synchronisation.

This cannot land alone. The RoomServer and ChatServer-style interfaces must declare the same Flowable and Observable return types. LPChatViewModel merges getObservableOfMockClearMessageOnly into a flowable built with toFlowable(BackpressureStrategy.LATEST). LPToolBoxViewModel and LPGlobalViewModel hold subjects and disposables that need the matching PublishSubject, BehaviorSubject and CompositeDisposable types. I still need to check that LPFlowable.create and LPObservable.create return Flowable and Observable. I also need to check that LPWSResponseEmitterFlowable and LPWSResponseEmitter fit the create signatures. The comments in this file should refer to the new names.

A test should pin down the behaviour. Repeated calls to each getter must return the identical instance. The doc, shape, message, user, broadcast and notice streams must deliver on the main thread. Media, question, custom-cast, doc_update and the clear streams must deliver on the emitting thread. A signal on the clear-cache key must not reach the message-only stream, and the reverse must hold too. A burst on the custom-cast key must arrive in full, in order, to a slow subscriber.